The order-jobs test suite covers the order list, but nothing checks what a customer does after opening an order. The order detail screen, with its cancel, pay, confirm-receipt, call-the-shop and go-to-shop actions, has no test. Reviewing an order with stars, text, pictures and the anonymous option has no test. The confirm-order rules have no test either: an order without an address must be refused, and a member pays no delivery fee. These end-to-end flows should be tested against the server, so that regressions in them show up.

The test class already has helpers for these flows. There are account and order builders, login, start and next for following launched activities, row for scrolling a ListView to a position, text and byText for reading views, waitFor, positive, detail for reading a stored order from the server, and json and http for server calls. There is also a small helper, find, that scans a ListView for a view with a given id. Nothing calls it anymore, and the new tests address rows by position, so I am dropping it. The JsonArray import and the OrderDetailActivity import are also unused, so they go too.

For the detail screen I want a single test that uses three orders. The first is a two-goods unpaid order for cancelling. The second is a one-goods unpaid order for paying. The third is an order in status 3 for confirming receipt. I open the newest one from the order tab and check the header, the status row, the goods row and the footer. The footer holds the total, the person, the address, the order number and the created time. I compare the last two against what the server stored, with slashes turned into dashes. Then I check the phone dialog: choosing the first item must start ACTION_CALL with the shop's number. The go-to-shop link must open ShopActivity, and its right-hand list must show the dish. Cancelling with a positive confirm must finish the screen, the server status must become -1, and the list must refresh to show 已取消. The same pattern covers paying through ChoosePayWaysActivity with PayStandIn faked as paid, which must give status 1. Confirming receipt must give the toast 已确认送达 and status 5.

Reviewing needs real pictures for the image selector. So I mark external storage as mounted through ShadowEnvironment. I re-run App.onCreate so the app makes its picture folders, as it would on a real phone. Then I write three small PNGs with ImageIO into the public Pictures directory. A pick helper opens the selector from the last cell of a row's picture grid. It clicks the named items, presses 完成 and goes back. I reach the selector's list through the content view's first child. That is fragile, but I expect the selector has no id to find it by.

The review test must pin down the validation toasts. With no text at all the toast is 请先去评论. With only one of two goods reviewed it is 每件商品都必须评论. After a full submit, each goods comment found by its text plus the phone number must show 匿名用户. The star value must match, and the picture URL count must be 2 and 1. Every URL must start with upload/ and must download. The user's integral must read 10, matching the tv_get_integral shown on the screen. The order must come back with isComm set to 1, and the row's bottom bar must be hidden.

For the confirm-order rules I fill the local cart directly through OperateGoodsDataBase with Gson-built GoodsSecond items. I pass a Gson-built Shop that has a start price and a send price. A plain account with no address must show the please-choose hint. Pressing the balance button must toast 请选择收货地址 and start no activity. A member account must see the free-delivery label and ￥0, with a total of 47.0. The stored order must have sendPrice 0 and oderPrice 47, where oderPrice is the server's own field name.

The edge cases I watch are list recycling, which is why rows are re-fetched through row rather than cached across steps, and the order tab reloading after each child activity finishes. Those reloads are why each step waits on visibility and status text instead of asserting right away.